The battle button listener refers to every resource by a bare integer: the preferences name, the start and status buttons, the main layout, the wall view, the backgrounds, the dialog layouts and the widgets inside them. Nobody can tell which view or layout a call touches without looking each number up. The same numbers also sit in other battle and event listeners. If the resource table is ever regenerated, these values can silently point at the wrong resource. The wanted outcome is that every resource is named by its symbolic R reference, with behaviour left exactly as it is.

RomaBattleButtonListener dispatches on a mode. Each branch fetches views and resources by literal integers: 2131951895 for the preferences name string, 2131362501 and 2131362042 for two buttons it hides, 2131362121 for the FrameLayout it adds a title box to, 2131230851 for that box's background, and 2131362036 for the view that receives the attack tap dispatcher. The item-grant and fitted-items branches inflate dialogs by layout number and then look up the title, message, image, list and close controls by id number. The logic is correct, but it can't be read. A literal id also fails silently if the generated table shifts: findViewById returns null or the wrong view, and the cast or setter fails at runtime instead of at compile time.

The fix I want is to swap each literal for its generated constant. That means R.string.PrefName, R.id.startButton, R.id.button_busyo_status, R.id.layout_main, R.drawable.dialog_bg1_trans and R.id.wall. For the dialogs it means R.layout.dialog_item_get with title_txt, message_txt, item_image and complete_btn, and R.layout.dialog_rank_list with tvListTitle, list, R.drawable.list_divider and closeButton. I could add a local table of named int constants in this class, but that copies values the build already produces, and it can still drift. Referencing R directly lets the compiler check every name against the real resources.

Each mapping has to be confirmed against the project's R class and not guessed, because a wrong name that happens to exist would compile and still bind to the wrong view. The numbers line up with the other listeners I'm converting at the same time. ButtonClickHandler and BattleButtonListener2 use the same 2131951895, 2131362501, 2131362121, 2131230851 and 2131362036 in the same roles. So one consistent mapping, applied everywhere, should keep these classes in agreement. SumoClickListener has its own ids, such as ok_button, eventText and share_button, and gets the same treatment. Whether R is imported or sits in the same package still needs a look, per file.

Nothing else should move. The visibility values of 4, the gravity of 81, the density-scaled 240×60 dp box with its 20 dp bottom margin, and the daemon Timer scheduled at 1000 ms and then every 1500 ms all stay as they are. So do the extras on the share intent and the ClickDispatcher mode numbers such as 26, and the DismissDialogListener mode 13. Some calls look odd, like getSharedPreferences(...).edit() with the result thrown away, or getString("myoji", "") with the result unused. I leave them in place; cleaning them up is a different change from renaming references. The same goes for the decision to keep the item-grant listener detached before the count is raised.

The edge cases are all about lookups now having to resolve. If a constant names a view that is missing from the current layout, the behaviour is the same null as before. The difference is that a typo now fails the build instead of shipping. Resource values are not always final constants, but this code is unaffected by the constants stopping being final, which library modules sometimes do. There are no switch statements keyed on resource ids here.

A test should show that each converted constant equals the integer it replaces. It should also show that each branch still runs end to end with the same results. Mode 1 hides both buttons, adds one title view to layout_main and schedules the attack task. The item branch increments item 836 once and shows a dialog whose title ends in "を手に入れました！". The fitted-items branch fills the list and closes on closeButton. Instrumented checks that findViewById returns non-null views of the expected types would catch any wrong mapping.